The Monspiet mob's doc comments compare it to "the other two" mobs without naming them, so a reader opening this class alone cannot tell which mobs are meant. The comments should name Merascylla and Merlin, so the contrasts about navigation and arrow handling stand on their own.

EntityMonspiet has two comments that lean on context outside the class. The class comment says it keeps default ground navigation and has no flight overrides, "unlike the other two". The comment on the damage override, func_70097_a, says arrows still reach super, "unlike on the other two mobs". Both make sense only if you already know which siblings are meant. The meaning is Merascylla and Merlin, so I name them directly instead of adding a cross-reference or a general note about mob families. Naming them keeps each comment readable where it sits.

This touches comments only. Registration, the damage filtering that refuses potion-sourced hits and one built-in source, and navigation all stay as they are, so there is no behaviour for a test to pin down. The Merascylla and Merlin classes probably carry matching "the other two" wording of their own, and I should check them for the same fix.